The core type that models an ad format (banner, large banner, rectangle, leaderboard, adaptive, custom, unified, interstitial, rewarded, native and so on) has an opaque, version-suffixed name that says nothing about what it belongs to. It appears in the ad views, in the SSP adapter contract and in the repository that maps server keys to formats, so the unclear name spreads across the SDK. Give it a clear, Crackle-prefixed name that matches the SDK's other types, everywhere it is used, without changing how any ad size maps to a format or how ads load.

This view keeps its requested formats in `adUnitInfos`, a list of `AdFormat2`. `setAdSizes` turns each `AdSize` into one of that type's variants. BANNER and its collapsible form become `Banner`, LARGE becomes `LB`, RECTANGLE becomes `RB`, LEADERBOARD becomes `LeB`, and ADAPTIVE becomes `AB` with its width. For CUSTOM, 320x50 becomes a banner, 320x90 or 320x100 becomes `LB`, 300x250 becomes `RB`, 728x90 becomes `LeB`, and any other size becomes `CB(width, height)`. The labels of `LeB`, `AB(0)` and `CB(0, 0)` make up `supportedAdFormats`. `loadAdInternal` also passes `AdFormat2.Banner()` to `AdCacheRegistry.findCachedAd`. The code works. The problem is only the name: "AdFormat2" does not say what it is or whose it is, while the listeners and views nearby already carry the Crackle prefix.

The type crosses many boundaries. `CrackleAdView` maps sizes the same way. The `SSP` contract that `AdManagerSsp` implements takes it in `isBannerAdSupported`, `loadBannerAd`, `loadUnifiedAd` and `getBid`, and `adSizesFor` branches on its subtypes. `SdkDataRepository` builds `adFormatsByKey` from it, with keys such as "BAN_250_300" and "ADP_1_1". The rename is therefore wide but mechanical. I rename the type itself in the core package and then every import, generic argument, parameter type and qualified subtype reference. That includes the `SSP` interface and every other adapter that implements it, which I still need to find and update.

I am doing a straight rename, not leaving the old name in place behind a typealias. An alias would keep two names for one concept, which is exactly the confusion this work is meant to remove. The one open question is whether publishers can reach the type from outside the SDK. If they can, I need to decide whether a deprecated alias belongs in this release. I will check its visibility before settling that.

This is purely a rename, so the nested variant names stay as they are. That covers `Banner`, `B`, `LB`, `RB`, `LeB`, `AB`, `CB` and, in the adapter, `Banner2`, `LargeBanner`, `CustomBanner`, `AdaptiveBanner`, `Unified` and the rest. Their `label` values and constructor arguments do not change either. I notice that this view builds `Banner()` where `CrackleAdView` builds `B()` for the same `AdSize.BANNER`. I am not touching that here. It deserves its own look, and folding a behavioural change into a rename would hide it.

Equality and labels are what cache lookups and `supportedAdFormats` probably depend on. Since those stay the same, cached ads and format ordering should behave exactly as before. The collapsible variants still carry their `position`, and adaptive ones still carry their width. The `mapOf` in `SdkDataRepository` keeps its insertion order, so the order in which units are added from a response entry does not change.

Beyond a clean compile, tests should pin down the `setAdSizes` mapping for both views, including the CUSTOM edge sizes: 320x50, 320x90, 320x100, 300x250 and 728x90, plus an unmatched size that must fall through to `CB` with its width and height. A test should also cover `adSizesFor` in the adapter and the server-key table in `SdkDataRepository`, so that each key still yields the same format list after the rename. Any existing tests that reference the old name need updating along with the production code.